The touch handling for swipe detection compares the motion action against bare numbers 0, 2 and 1, which only comments explain. Readers should be able to see directly which touch phases (down, move, up) each branch handles, without any change to how swipes behave.

In _base_onintercepttouchevent the action goes through BA.switchObjectToInt against 0, 2 and 1. That helper returns the index of the matching value, so case 0 means down, case 1 means move and case 2 means up. This index mapping is easy to confuse with the raw action codes. _base_ontouchevent does the same with a single 1 for up. Elsewhere, config is also moving from magic numbers to framework constants such as KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, so this file should match.

I'll pass android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the same order. Their values are 0, 2 and 1, so the returned indices and the case labels stay exactly as they are. I won't renumber the cases to match the action values: that would change the semantics of the index-based switch. The existing comments can stay as hints. A test should feed down, move and up sequences, for example down at (100,500) and up at (40,510), and confirm that swipe detection works as before.